KeyBindingPanel finds the column classes for its key-binding table by looking up class names as strings at runtime. It caches the results in static fields that are shared by every panel, and a helper turns ClassNotFoundException into an Error. This makes a simple table setup hard to read. Using the runtime array name "[[Ljavax.swing.KeyStroke;" is fragile, and a typo there would only show up when the panel opens. I want the table model, renderer and editors to refer to their column types directly, with the same behaviour and no lazy lookup by name.

Today the table model's getColumnClass returns a javax.swing.KeyStroke class for column 1. For columns 2 and 3 it returns the KeyStroke two-dimensional array class, and for everything else it returns Object. Each of these comes from a static field that is filled on first use through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The same ternary-and-assign pattern is repeated where the default Object renderer is installed and where ComboCellEditor and GrabberEditor are registered. The net effect is three shared static Class fields and one helper whose only job is to produce classes the compiler already knows.

Nothing about this is needed. KeyStroke and Object are always on the classpath, and a class literal for KeyStroke[][] resolves to exactly the same Class object as Class.forName with the "[[L...;" name. So I can replace every use with Object.class, KeyStroke.class and KeyStroke[][].class. Once that is done, objectClass, keyStrokeClass, strokeArrayClass and loadClass have no remaining users, and I delete them. I considered keeping the cache and just initialising it eagerly, but that still leaves redundant shared state. Class literals are constant and need no caching. The type checks are also moved to compile time, so a misspelled name can no longer fail at runtime.

Class identity is what matters for the edge cases. JTable looks up renderers and editors by the class returned from getColumnClass, walking up superclasses, so the class passed to setDefaultEditor must be the class the model reports or one of its superclasses. Both places now use the same literal, and a class literal and forName of the matching name give the same Class under the same loader, so the lookup behaves as before. The Object renderer is still the fallback for columns 1 to 3. KeyStroke and KeyStroke[][] have their own editors, but no specific renderer is registered for them, so rendering probably still goes through the Object renderer as it did before. Because these fields were static and package-visible, I should search the project for other references to them or to loadClass before deleting them. Nothing else in the change relies on them.

A test should build a KeyBindingPanel and check three things. The model reports KeyStroke.class for column 1, KeyStroke[][].class for columns 2 and 3, and Object.class otherwise. table.getDefaultEditor returns a GrabberEditor for KeyStroke.class and a ComboCellEditor for KeyStroke[][].class. table.getCellRenderer for an ordinary cell resolves to the custom colouring renderer.